The internal logging helper in com.crittercism.internal is called `Log2`. The name is unclear and says nothing about whose logger it is. It should have a descriptive name, and every call site, including breadcrumb truncation in `BreadcrumbEvent.BreadcrumbBuilder.setName`, should use it. Behavior and messages stay the same.

Right now, when `setName` gets a name longer than `MAX_BREADCRUMB_LENGTH`, it cuts the name to that many characters. It then logs a debug line ("breadcrumb exceeded max chars") and an error line that gives the original length and the limit. Both calls go through `Log2`, a final class with a private constructor that wraps `android.util.Log` under the tag "Crittercism". The name `Log2` tells a reader nothing. I am renaming the class to `CrittercismLog` and leaving its static `debug`/`warn`/`error` methods as they are, so every call site changes only in the class name.

Because this is a rename, every reference has to move together, or the build breaks. That includes `DataSender`, `EventStore`, the monitored streams, `NetworkRequestLogger`, `UserFlowRequestFactory`, `SessionSettings` and the network callback. A test should pin down that a name over the limit is still cut to `MAX_BREADCRUMB_LENGTH`, and that a name at or under the limit is kept unchanged. The logged message text should stay identical too.